Fragments hosted in our fragment activities never learn when the on-screen keyboard opens or closes. Screens that should react, for example by rearranging their layout or hiding a bottom bar while typing, have nothing to hook into. Each fragment should be told when the soft keyboard shows or hides, and should be able to report whether it acted on it, so screens can adapt consistently.

Today BetterFragmentActivity only keeps track of dialog fragments by their dialog ids. Nothing watches the window for the IME at all, so no fragment can find out about keyboard visibility. The state lives in the window insets. I'll use ViewCompat.getRootWindowInsets on the decor view and check WindowInsetsCompat.Type.ime(), which is more dependable than guessing from height differences. I'll attach a global layout listener in onPostCreate, since subclasses have set their content by then and the decor view exists. A layout pass fires for many reasons, so I'll keep the last known state in a field. That way only real transitions get forwarded, and the default of false means no event fires at creation unless the keyboard is already up. Insets can be null before the view is attached, and I'll treat that as hidden.

The dispatch is public and returns a boolean. Subclasses can override it or call it, and it walks getSupportFragmentManager().getFragments(). Only BetterFragment instances get notified, and the return is true if any of them handled it. Each of those fragments needs a default onSoftKeyboardStateChanged that returns false. Nested child fragments are not reached, and that is probably fine for now. A test should confirm that a fragment gets exactly one call per open and one per close, and none on unrelated relayouts.